In the alert settings screen, the field that holds the app's ApiService is named contactStore. It has nothing to do with contacts; it is only used to read home state flags through getHomeData. Anyone reading the screen's onChanged logic or its binding code is misled about where the flags come from. The same kind of mismatch exists in the security settings screen and the tablet camera screen. The field should carry a name that says what it holds, with no change in behaviour.

Right now AlertSettingsController keeps three dependencies, all assigned in onCreate from the HomescopeApplication. settingsRepository comes from getAlarmSettingsManager. contactStore comes from getApiService. notificationSettings comes from getSettingsStore. contactStore is read in three places. bindAlerts uses it. onChanged reads the flags before its switch. The case-0 branch in the later handler uses it, where it clears the unused flag and rebinds the view. Each use only calls getHomeData. The name "contactStore" looks like a leftover label that matches neither the type nor the purpose. That is the whole problem: it is a naming issue, not a logic one.

I will rename the field to apiService, which matches its type and its getter. Something more descriptive, like homeState, is tempting, but it would be wrong if the service gets used for more than state flags later. Matching the type keeps it honest. The other two field names are left alone here. The comment in onChanged about codes 2, 3 and 19 and flag G stays as it is, and the call sequence stays the same, so the order of reads and rebinds does not move. The comment in onCreate says these stores are only set there. That still holds after the rename.

The same cleanup goes into SecuritySettingsFragment, where the ApiService field is called alarmRepository, and into TabletCameraFragment, where a SettingsStore is called sensorStore. Those fields become apiService and settingsStore. The alert and security fields are private, so other code should not reference them. TabletCameraFragment's field is protected, though, so any subclasses still need a look. No new tests are needed. Existing tests around onChanged rebinding for codes 2, 3 and 19 should keep passing, which confirms nothing changed in behaviour.